The job model still uses user-profile names: the job id lives in a field read through getUserId, and the title through getRealName. Click handlers that open the job detail screen pass "jianzhiid" from getUserId. The names should say what the data means, so job-list and detail code reads clearly and is harder to misuse.

UserProfile is really a job record. Its fields are named userId, realName, school and so on, but they hold a job's id, title, timing and wage data. So JobClickListener reads fragment.jobs at position - 1 and sends profile.getUserId() as "jianzhiid" to WorkDatailActivity. The value is correct, but the name suggests a user id, and its comment repeats that wrong name. I am renaming the fields to match their meaning. getUserId becomes getJobId and realName becomes title. The key "jianzhiid" stays the same, because the detail screen reads that key.

The position - 1 offset for the header row stays as it is. This is a pure rename, so every caller has to move together. That includes the other item click listeners, the CheckInCallback checkIn calls, the parttime_id parameter in CollectJobFragment.deleteJob, and JobTest's lookup by id and title list. Whatever parses server data into these setters probably still needs a look. The tests should check that clicking a row still opens the detail screen for the job with the expected id, and that the list titles still match.